The Downjoy callbacks in SdkChannel, for the exit dialog, the login dialog and payment, use the generic parameter names paramInt and paramT. Anyone reading them has to work out from context that the first is a result code and the second is a string result or login info. The payment callback also uses a local named result that would clash with a clearer parameter name. I want these callbacks to read clearly, with behaviour kept exactly as it is, so the channel code is easier to maintain.

Each of the three anonymous CallbackListener implementations overrides callback(int, T) with the placeholder names paramInt and paramT. In the exit dialog, a code of 2000 finishes mActivity and nulls it. In login, 2000 with non-null info reads getUmid and getToken into a JSON payload for the server check. In payment, the code is logged for 2000 and 2001, wrapped in a KnResult, and routed to onSuccess for 2000 and to onFail for anything else. None of that logic needs to change. Only the names hide what each value means.

I'll rename the first parameter to code everywhere. The second becomes result where it is a String (exit and pay) and loginInfo where it is a LoginInfo. In the pay callback the existing local KnResult result would then shadow the parameter. Java rejects a local that redeclares a parameter name, so it won't compile. I'll rename that local to payResult and pass it to both onSuccess and onFail. Renaming parameters in overrides doesn't affect the interface contract, because Java matches overrides by signature, not by names.

The edge cases are only the existing conditions, and I must keep them exact. Exit compares 2000 == code. Login checks 2000 == code together with loginInfo != null. Pay compares against 2000 and 2001. The final fallthrough to onFail must stay. The token still has to be final, since inner code probably captures it. Tests, if any exist, should confirm that pay with 2000 calls onSuccess with a KnResult carrying the same code and string, that other codes call onFail, and that login with null info does nothing.